When a theme image can't be loaded on the zipper settings screen, the fallback picture always lands in the same preview slot, lefle14. The other previews stay blank while lefle14 is overwritten repeatedly. Each preview slot should show the fallback for its own missing image.

In ZpAppzip there are several near-identical blocks, each trying to load one theme image for a preview ImageView. When loading fails, each block sets fallbackBitmap if it is non-null. Three of these blocks, near the lefle13, lefle12 and lefle11 previews, all call lefle14.setImageBitmap(fallbackBitmap). That looks like a copy-paste slip. The failure case for those slots writes into lefle14 and leaves its own view empty. The fix is to point each of those fallback calls at the view its block belongs to: lefle13, lefle12 and lefle11 in turn.

I'm keeping the change to the target view only. The surrounding success paths and the null check on fallbackBitmap stay as they are. A wider refactor into a helper that takes the view would prevent this kind of mismatch. I'd rather not restructure the whole screen alongside a one-word bug. Other blocks in the file probably use the same pattern, so I should scan them for the same wrong target. A test should force the image load to fail for one slot at a time and check that only that slot's ImageView gets the fallback.